Several optional parameters on the CubeField interface carry misleading names. The _AddMemberPropertyField and addMemberPropertyField overloads use caption, propertyName and id, and the doc comment describes the wrong arguments. The names should match what each positional argument actually means, so callers pass the right values.

Today CubeField declares _AddMemberPropertyField(field) and _AddMemberPropertyField(field, property), plus addMemberPropertyField with caption, propertyName and id. Its doc comment says propertyName and id are the optional ones. The arguments are positional, so the names change nothing at run time. They do mislead: the first argument is the member property itself, and the optional ones are the property's order and where it is displayed. So I am renaming them to property, propertyOrder and propertyDisplayedIn, and fixing the comment to name the optional pair. The same kind of naming cleanup is going on across sibling interfaces such as IPivotField, Parameters, XmlMaps and Pictures, so this keeps the style the same.

Parameter names are not part of a Java method signature. The overload count, types and order all stay the same, so existing callers and implementing classes still compile. I am not reordering or retyping anything, because that would change the call behavior. Implementing classes probably still use the old local names and are worth a look so they stay consistent. A test should check that each overload still sends its argument count in order, with absent optional arguments left out of the call.